The auto-update setting is stored as a bare integer (0, 1, 2), and every place that reads or writes it hard-codes those numbers. This includes the connection settings screen that shows the current choice. That makes the meaning of each value hard to follow and easy to get wrong. The values should be named consistently everywhere, with no change in behaviour.

In the connection settings screen, the summary for "when to update" switches on the raw value from Settings.getAutoUpdate(). 0 maps to manual only, 1 to Wi-Fi, and 2 to Wi-Fi plus 3G, and anything else goes to the default branch. Nothing in the switch explains those numbers. The same literals recur in the dialog that saves the choice, in the sync scheduling and job code, in the analytics worker and in the main presenter. Some of those places also reuse 0 and 1 as a separate network-type code, which makes it easy to confuse the two.

I'll switch on named constants in ConnectionSettings: AUTO_UPDATE_NEVER, AUTO_UPDATE_WIFI and AUTO_UPDATE_WIFI_MOBILE. I'll also import that class. The constants must keep the values 0, 1 and 2. Stored preferences already hold those numbers, and case labels need compile-time constants. The default branch keeps catching out-of-range values. The rest of the settings code should use the same constants, and the network-type literals in the sync code should get names of their own. A test should check that each stored value still maps to the same summary string.